The feedback type adapter still extends an older, untyped adapter delegate. It overrides `bind` and `createViewHolder` and takes an `Any?` item. The other list adapters are moving to the shared, generic `app.adapter.AdapterDelegate`. This one should match them so every item list uses one typed delegate contract.

At the moment `FeedbackTypeAdapter` imports `adapter.AdapterDelegate` and extends it without type arguments, using view type 1 and `false`. It overrides `bind(holder, o: Any?)` and `createViewHolder(context, parent)`. Its neighbours, such as `FeedbackPicAdapter` and the message adapters, are being moved to `app.adapter.AdapterDelegate<T, VH>`. The hooks there are named `onBindViewHolder` and `onCreateViewHolder`. If this class stays on the old base it won't line up with the shared delegate.

I'll point the import at `app.adapter.AdapterDelegate` and parameterise it as `<Pair<*, *>, RecyclerView.ViewHolder>`. The constructor arguments `(1, false)` stay as they are. I'll rename both overrides, and the bind item becomes a non-null `Pair<*, *>`. The bind body already casts the holder to `FeedbackTypeViewHolder`. I still need to check how it reads from the pair, because star projections keep the components untyped, and any cast or null check on `o` may need adjusting. I also need to confirm that whoever feeds this delegate really supplies pairs. A test should check that a pair item binds into the type view holder and that the click reaches `onSelect`.